The common UI views and dialogs look up their colours through an indirection class of colour IDs instead of the module's own generated resource class. We want them to use the module's colour resources directly, so references are consistent, checked at compile time, and free of that extra layer.

Right now ZLoadingView seeds loadingBgColor by calling resources.getColor on ColorResources.z_loading_bg_1, and loadingBgColorRes defaults to the same ColorResources entry. The setter on loadingBgColorRes keeps the int colour in step with it. The same indirection, through ColorResources or ColorIds, shows up in CancelAlertDialog, CircleProgressView, CommonAlertDialog, NegtiveBtnStyle, EpochToolbar, RatingPopupItem, BaseMessageDialog and EpochBaseActivity. Every one of those references names a colour that should already exist as a resource, so I can point them straight at R.color.

I'll swap the ColorResources import for com.elvilia.tutor.R and use R.color.z_loading_bg_1 for both defaults. The names stay the same, so behaviour should be identical as long as each name resolves in the R class being imported. I still need to confirm z_loading_bg_1 is declared there and not only in another module. Any other files that still import the old classes must be converted too, and a build should then show they're gone. A test only needs to check that a fresh ZLoadingView's loadingBgColor equals the colour resolved from loadingBgColorRes.